The completion dialog's action button does nothing visible. Tapping it never closes the dialog, and it hands the mission popup, possibly null, to a callback that only logs it. The mission popup is also never reported as seen. When the dialog has a listener, a tap should record the popup as seen, close the dialog and tell the listener which kind of dialog was confirmed, so the home screen can react.

Today CompleteDialog takes a `reward: CompleteDialogCallback?`, and its action button calls `reward?.putExtraInfo(DEFAULT_VALUE, mission)`. The dialog stays open, null missions are passed straight through, and the callback only logs the mode, index and mission. The dialog already knows its `type`, and that is what a caller cares about. I'm replacing the parameter with a general `listener: EventCallback?` and making CompleteDialogCallback implement that interface with `onEvent(event: DialogType)`, logging the mode and event. Any other call sites that build CompleteDialog with `reward =` need updating. That still needs a check across the project.

The click handler goes into a private `onConfirm()`. With no listener it returns early, so a tap still does nothing. With a listener, it launches `loadDataCoroutine(this, it)` for a non-null mission and then calls `dismiss()`. That launch runs on its own `CoroutineScope(Dispatchers.IO)` rather than a lifecycle scope, because a lifecycle scope would be cancelled by the dismiss. After that, it calls `callback.onEvent(type)` only when `type` is non-null. A null type still closes the dialog but notifies nobody. Tests should cover four things: no listener means no dismiss and no event; a listener with a null mission dismisses and notifies without starting the request; a null type dismisses without any event; and a mission triggers the seen-report even though the dialog closes.